ComponentFactory relies on a few helpers with opaque names, and it is hard to tell what they do. It extends an unclear base type L8.j_2. It seeds PageCache.subscriptions from an unclear constant, z8.q_2.a. It builds its synchronized maps through j$.util.DesugarCollections. I want this factory to depend only on the standard Kotlin and Java equivalents whose meaning is plain at a glance. Its behaviour should not change: the same three shared instances, an empty subscriptions map, and three synchronized, insertion-ordered maps.

Today ComponentFactory extends j_2 and implements Action0, with three shared instances at indexes 0, 1 and 2. For index 1 it builds a PageCache. It sets subscriptions to z8.q_2.a and fills results, pending and items each with its own synchronized LinkedHashMap from DesugarCollections.synchronizedMap. Each map is checked with checkNotNullWithText. The trouble is readability. The names j_2 and q_2.a say nothing about intent, and a reader has to look elsewhere to learn that one is the lambda base class and the other an empty map.

I plan to extend kotlin.jvm.internal.Lambda directly and set subscriptions from MapsKt.emptyMap(). DesugarCollections becomes java.util.Collections.synchronizedMap. I am assuming that j_2 really is Lambda and that q_2.a is the empty-map singleton, because the usage fits. I still need to check both definitions before I change anything. If j_2 carries extra state or an arity the constructor depends on, swapping the base class would break ComponentFactory(int). The Collections call is a drop-in on the platforms we target. It keeps each map as its own synchronized LinkedHashMap, so the serialization and ordering noted in the comment hold. I am keeping the null checks and their messages as they are.

Nothing beyond the imports and these call sites needs to change in this file. I should probably check whether other code still uses j_2 or q_2, but that is separate work. A test should call invoke() on secondFactory and check that subscriptions is empty. It should also check that results, pending and items are three distinct maps that keep insertion order. It should also confirm that firstFactory still returns an AdRequester.